The web app center screen no longer builds against its view model, which now exposes its app center info and my-info LiveData through explicit getter functions rather than Kotlin properties. The fragment needs to compile and behave as before.

In observeViewModel, the fragment reads mViewModel.appCenterInfoLiveData as a property and observes it before calling loadUrl. The comment there relies on that order so the first result reaches onUrlChanged. The title bar setup reads myInfoLiveData.value to bind the avatar with whatever is cached, possibly null so the head_man default shows. It then observes the same LiveData and calls loadMyInfo. WebAppCenterViewModel probably now declares these accessors as plain functions, so Kotlin property syntax no longer resolves. The other view models appear to be getting the same treatment, for example PreviewFileActivity moving to getFileUrl and setFileUrl.

I am only switching each access to getAppCenterInfoLiveData() and getMyInfoLiveData(). I am not adding Kotlin properties back to the view model, because the rest of the codebase is moving toward the function form. The order stays as it is: observe before loadUrl, and bind the cached avatar, then observe, then call loadMyInfo. A quick check should confirm that the URL and the avatar still update once the requests return, including when no my-info value is cached yet. Any other callers of these two accessors still need a look.